In the almoxarifado configuration REST endpoints, deleting a link or an integration is gated only by the "logged in, can read and alter" permission level, the same as updating. A user who may edit but not delete should be unable to remove these records. Deletion should require the permission level that also covers inserting and excluding.

Right now the `excluir` handler for `/link/{idLink}` and the `excluirIntegracao` handler for `/integracoes/{idIntegracao}` carry `@RequerPermissao` with `NivelPermissao.LOGADO_PODE_LER_ALTERAR`. That is the level I'd expect on the update handlers right above them, which call `atualizar`. So a profile that may only read and alter can also delete, which doesn't match what the level name promises. The fix is to raise both delete endpoints to `LOGADO_PODE_LER_ALTERAR_INSERIR_EXCLUIR`, which already exists in the enum. Changing the annotation keeps the check declarative and consistent with how the other endpoints are protected. Putting an ad-hoc check inside `ConfiguracaoControlador.excluir` would be the wrong place.

I should check whether the create endpoints in this class already use the insert/exclude level. I should also check how the permission interceptor compares levels, probably by rank or by inclusion. If that ordering is wrong, the new level could accidentally reject users who should be able to delete. A test should confirm that a user holding only read/alter gets a permission error on both DELETE routes, and that a user with the full level can still delete.